When authentication fails with one of the token codes 9911 to 9914, the error body carries the right code and message. The HTTP response, though, goes out with that four-digit number as its status, which is not a valid HTTP status. Clients and proxies should get a proper 401 Unauthorized, and the specific code should stay only in the JSON body.

Right now AuthExceptionEntryPoint reads response.getStatus(). When it is 9911 through 9914, it copies that value into the wrapper's Status together with a matching message and leaves the HTTP status alone. In the fallback branch it writes code 9900 into the body and sets HTTP 400. So a token error set upstream reaches the client as an HTTP status of 9911 and so on, and HTTP clients cannot make sense of that.

I'll add one final check after the branching and before the body is written: any status above 999 becomes HttpStatus.UNAUTHORIZED. I do it after the wrapper is built on purpose, because the branches still need the raw four-digit value to choose the message and to echo the code. Checking "> 999" instead of listing the four codes also covers any other stray four-digit status that an upstream filter might set. The 400 fallback is not touched, since 400 is not above 999. The comment above the branches needs rewording to match. The UnauthorizeEntryPoint base class should get the same rule. A test should check that each of 9911 to 9914 produces HTTP 401 with the four-digit code and its message still in the body, and that the 9900 path still returns 400.